Remembered click handlers across our Compose UI code check their cached value against an unclear sentinel, `m.a`, imported from androidx.compose.runtime. Nobody reading the code can tell what it means. Each check should compare against the runtime's public "empty" marker instead. That way the caching logic reads plainly.

In BraviTroStatusLambda the exit click handler is cached. The code asks `composer.q(onExitClick)` whether the callback changed and reads the stored slot with `composer.H()`. It builds a new `CallbackAdapter(onExitClick, 5)` and stores it with `composer.B` only when the callback changed or the slot equals `m.a`. The name `m.a` is unclear. The value it stands for is the composer's "nothing stored yet" marker, and `Composer.Companion.getEmpty()` is the public way to reach it. I switch the comparison and the comment to that accessor and drop the now-unused import of `androidx.compose.runtime.m`. The branch logic is untouched, so handler reuse should behave exactly as before.

The same pattern appears in many composables, some with a fully qualified reference. I make the same swap in each so no stray `m.a` comparison is left. One comment in ConfirmDialogContent still mentions `m.a` and probably deserves a look too. A test should confirm that the handler is created on first composition and then reused while `onExitClick` is unchanged.